The search filter bottom sheet loses everything when the system recreates it, for example after a rotation or process restore. The reopened sheet has no title and no options, so the user sees an empty panel and has to close it and open it again. The sheet should come back with the same title, mode and option list it was opened with, so filtering keeps working through configuration changes.

Right now `newInstance` creates a `FilterBottomSheet` and writes `key`, `title`, `mode` and `staticOptions` straight into private mutable fields. When the fragment manager recreates the sheet, it calls the no-arg constructor and restores only the arguments bundle. So all four fields come back null, and the view built in `onCreateView` has nothing to show. The fix is to put these values into `arguments` with `bundleOf` and turn the fields into read-only getters over that bundle. That keeps every existing reader of `key`, `title`, `mode` and `staticOptions` unchanged. I could save them in `onSaveInstanceState` instead, but the arguments bundle is the standard route and it also covers the first creation.

`Mode` is an enum, so I store `mode.name` and read it back with `Mode.valueOf`. `staticOptions` is nullable and goes in as a Parcelable. I read it with `BundleCompat.getParcelable` so the typed lookup works on all API levels. This assumes `SearchFilter` is Parcelable, which still needs a check. A null title or options simply stays null, as before. The test should open the sheet in STATIC_FILTER mode with a two-option `SearchFilter`, recreate the activity, and then assert that `tvTitle` still reads the title and `recyclerOptions` still has two items.